Comments in the GraphQL operation classes refer to methods and constants by short, unclear names like f.b.a.q.x.c_4, f.b.a.q.a0.x.b, c(), e() and f(). The code beside them calls ScalarTypeAdapters.DEFAULT, Utils.checkNotNull and the composeRequestBody overloads. Readers cannot match the notes to the calls, so the comments should name the real members.

In GetMyCouponsQuery, composeRequestBody() calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT), and a nested type's constructor runs its required strings through Utils.checkNotNull. The comments beside them still describe these as f.b.a.q.x.c_4, f.b.a.q.a0.x.b, and overloads c(), e() and f(). Those names do not appear in this file's code, so the comments send readers to names they cannot find. The sibling operations (RemovePaymentAccountMutation, DynamicLinkQuery, MediaTypeMapper, ClearSearchHistoryMutation, AddPaymentAccountMutation) have the same problem.

I am only changing the comment text, because the behaviour is correct and the notes simply use the wrong names. Since every composeRequestBody overload has the same name, I tell them apart by parameter list, for example composeRequestBody(adapters) versus composeRequestBody(boolean, boolean, adapters). The sentences otherwise keep their meaning. AddPaymentAccountMutation still calls short names like f.b.a.q.x.c_4 in its code. I leave that code alone and only rename what its comments mention, so that scope stays narrow. Nothing runtime changes, so a test only needs to confirm the project still compiles. A search for leftover f.b.a.q references in comments is worth doing in the files not yet checked.